The ipc module's adapters and activities look up layouts, view ids, strings, drawables and colors through the `IpcResources` holder, with its nested `Layout`, `Id`, `Str`, `Drawable2` and `Color` groups, instead of the module's own `R` class. This indirection makes resource usage harder to follow and easy to get out of step with the real resources. I want these screens (camera list, cloud order list, cloud storage list, order details, and the rest of the module) to reference resources directly through `R`. The camera list, cloud storage and order screens must look and behave exactly as they do now.

`CameraRecyclerAdapter` currently pulls everything through `IpcResources`. It inflates `IpcResources.Layout.camera_item` and finds child views with `IpcResources.Id.*`. It picks share, alarm and play icons from `IpcResources.Drawable2.*` and sets labels from `IpcResources.Str.*`. The same pattern runs through `CloudOrderAdapter`, `CameraCloudStorageListAdapter` and `CloudOrderDetailsActivity`, and `CloudOrderAdapter` also uses `IpcResources.Color.common_tool_bar` for the "use" status text color. The resources themselves are ordinary module resources. The holder only adds a second name for each one, and its group names (`Str`, `Drawable2`) don't match Android's (`string`, `drawable`). So a reader has to translate in their head, and nothing ties the holder to the real resource set.

The approach is a mechanical rename in each file. `Layout` becomes `layout`, `Id` becomes `id`, `Str` becomes `string`, `Drawable2` becomes `drawable`, and `Color` becomes `color`, all under `com.callatro.module.ipc.R`. I'll swap the import in each adapter. In `CloudOrderDetailsActivity` I only drop the `IpcResources` import. Its `R` references probably already resolve through the package or an existing import, which I need to confirm when it compiles. I'm not changing any condition, branch or resource name. The point is that behavior stays identical, and the only way to keep a rename like this safe to review is to not mix it with logic changes. I also considered making `IpcResources` forward to `R` and leaving call sites alone. That keeps the indirection I'm trying to remove, so I'm rewriting the references directly.

The spot that needs care in `CameraRecyclerAdapter` is the snapshot cache. `bindCamera` stores the path-plus-play-time string as a keyed tag on `model_bg`, using `tv_camera_name` as the key. If the stored tag equals the current URL, it skips the load. `onViewRecycled` clears that same keyed tag so a recycled view always reloads. The key has to be identical in `getTag`, `setTag` and the recycle path. If any one of them kept the old holder constant while the others moved to `R`, and the two values differed, the cache would stop matching. Rebinding would then reload every time, or recycled views would skip a needed reload. Converting the whole file at once avoids that. `CameraCloudStorageListAdapter` also reads and sets a keyed tag with `tv_cloud_storage_camera_name`, though it discards the comparison result and never skips the load, and its `getTag` and `setTag` keys need the same consistency.

There are a few places where a mechanical edit could slip. The `getString(IpcResources` calls wrap onto the next line before `.Str...`, so a single-line search would miss them. `getDefaultImageRes` has several returns, and every one must map to the same drawable: `wire_free_battery_camera_bg`, `qiangji_bg`, `kapianji_bg`, and `yaotouji_bg` for both model 4 and the fallback. The zh versus foreign icon split and the master versus non-master selection also have to come out unchanged.

Other files also have to move. The child click listeners are registered on ids such as `layout_share_camera`, `preview`, `camera_play` and `layout_one_key_unlock`. Whatever fragment handles those clicks probably compares the clicked view's id against constants, and those comparisons need a look so they refer to the same ids. The remaining ipc classes that use `IpcResources` should be converted in the same pass. After that, I can check whether the holder has any users left.

For verification, the module has to compile with no remaining `IpcResources` references in the converted classes. A test should bind a camera twice with the same snapshot path and play time and check that the second bind doesn't reload the image. It should also check that the next bind after `onViewRecycled` does reload. Beyond that, checks should confirm that the default background per model, the share and alarm icons and labels for each branch, and the cloud storage versus one-key-unlock visibility come out the same as before. Order status texts and the toolbar color for "use" orders also need to stay the same.